The HTTP callback classes and host view methods have unclear or numbered names: callbacks extend `com.android.a.j`, and the views use `initView3`, `getString3`, `onPause2`, `request` and `handleResponse`. These names hide what the code does. The wanted outcome is descriptive names throughout, with behaviour unchanged, so the code can be read and maintained.

FriendShareHandler extends `com.android.a.j`, whose name says nothing. On success it removes the header view, hides the loading dialog, logs the content, and passes the content to the owner's `handleResponse` with a null callback. The surrounding code is being renamed in one pass. The base class becomes `com.android.http.HttpResponseHandler`, the owner method becomes `sendRequest`, the view hooks become `initView` and `onPause`, `PreferenceUtil` getters become `getString`, and `request` becomes `postRequest`. This handler has to follow, or it won't compile. I keep the null-callback call so the behaviour stays the same, and I update the Javadoc so that its contrast with LoadMoreHandler names `sendRequest`.

The renames only work if every reference moves at the same time. That covers the field types in LocationShareView, LoadMoreHandler, ConfigRequestCallback (whose `login` call also becomes `sendRequest`) and ChartPagerView. The `getString` overloads still need a look, because the three- and four-argument forms now share one name, and I need to make sure each call resolves to the intended one. A test should pin down that a friend-share success still removes the header, hides loading, and calls `sendRequest` with a null callback.